This singleton bean still imports its EJB annotations from the old javax.ejb namespace. The project is moving to a Jakarta EE runtime, which only recognizes the jakarta namespace. The bean must compile and deploy there with the same singleton, locking and transaction behavior.

Right now the class in com.dorviza.webcenter.src.root gets DependsOn, LocalBean, Lock, LockType, Singleton, TransactionManagement and TransactionManagementType from javax.ejb. The other singleton beans in the code base are being moved to jakarta.ejb, and where they use javax.annotation that moves to jakarta.annotation as well. If this one stays on javax, it probably won't compile against the new API, or the container won't see its annotations. I'm only changing the package prefix. The annotation names and values stay exactly as they are, so the bean's behavior shouldn't change. I'm not adding a compatibility shim or mixing the two namespaces, because the sibling beans all switch outright.

javax.naming is part of the JDK, not Java EE, so its imports stay on javax in the other beans. That shows not every javax import is in scope. The WebCenterRemoteException import from com.valvonex is unaffected. I still need to check that the build dependencies point at the Jakarta EJB API. A deployment test should confirm the bean starts with its declared dependencies and lock type intact.